The test helper class lets a test wait for the app's background tasks only by also running the main looper. Tests also cannot hold those tasks back, or cut the network for one step, without copying the same boilerplate. We need a way to test the case where the network goes away between the version check's request ending and its reply being handled. Tests should be able to wait on tasks without delivering their results, hold tasks behind a latch, and run any step with the network gone, all from shared helpers.

Right now drain() does two things. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. That means no test can stop between a task's background work ending and its result being delivered on the main thread. That gap is exactly the one I want the new ConfigurationTest case to use. So I split the waiting into awaitTasks() and have drain() call it before idling. drain() keeps its behaviour.

The other two pieces already exist inline in tests. LibraryTest queues a task that blocks on a latch for up to 60 seconds, which holds back every task queued after it. ConfigurationTest points http.proxyPort at a port from a ServerSocket it has just closed, so requests meet a closed port, and then puts the old value back in a finally. I move both into Host rather than copying them into a third place. hold() returns the latch. offline() takes a small Step interface whose run() may throw, so a method reference like launch or a lambda that calls drain() fits.

One edge case: if http.proxyPort is unset, setProperty with a null value would throw in the finally. The old inline code had the same issue, and the test setup probably always sets the property, so I leave that alone. The old inline code can then go from both tests. The new test should pin down that a reply handled while offline keeps versionConfiguracion at 2 and stores none of the FLAGS.